OsPanel is hard to read because many of its names carry no meaning. The toolbar, data, comments and navigator panels end in a stray "0", and so do their builder methods. The navigator handlers use throwaway locals such as s and e1. The header renderer is called dtcr0, and the delete loop's flag is just f. The Delete-key handler compares against the bare number 127 and needs a comment to explain it. Sibling panels such as NkPanel and AgPanel are getting the same cleanup, so OsPanel should match them. Behaviour must not change.

OsPanel builds its layout from four private panels: toolbarPanel0, dataPanel0, commentsPanel0 and navigatorPanel0. Each has a matching builder method: createToolbarPanel0, createNavigatorPanel0, createDataPanel0 and createCommentsPanel0. As far as I can tell, the "0" suffix does not tell one panel apart from another. There is only one of each kind. The suffix just makes every reference look odd. The same goes for the locals. In the prior-button handler, the row above the selection goes into s. In the next-button handler, the row below goes into e1, which reads like a second event next to the parameter e. Both table-setup methods call the header renderer dtcr0, next to an unrelated cell-renderer variable dtcr. The delete routine tracks whether any row was removed with a boolean named f.

The plan is a pure rename. The fields become toolbarPanel, dataPanel, commentsPanel and navigatorPanel, and the builders lose their suffix to match. I considered dropping the local "JPanel p = ..." aliases and using the fields directly, as NkPanel does. I'm keeping the aliases because that is the style throughout this file, and removing them adds noise for no gain.

Among the locals, s becomes prior and e1 becomes next. In both table setups, dtcr0 becomes headerRenderer, which says what it is for and stops it looking like a variant of dtcr. f becomes deleted, so the early return after the backward pass reads naturally: if nothing was deleted, leave the query list alone and report no change.

In multiTable_keyPressed, the literal 127 becomes KeyEvent.VK_DELETE. The comment then no longer has to explain the number and can say only that Delete acts like the navigator's delete button. KeyEvent is already in use in this method's signature, so no new import should be needed.

I have to be careful that no logic moves along with the names. The prior handler still checks i > 0 and selects i - 1, so a missing selection (-1) or row 0 does nothing. The next handler still compares i + 1 against Global.query.osList.getCount(), so with no selection it picks row 0. The delete routine keeps its single backward pass, with j continuing across query items and the post-decrement in remove(j--). Renaming f does not touch that. All the panels are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure. BzNavigator is renaming isPriorButton and setDeleteButton alongside this, so I need to check whether OsPanel calls either one and update those calls if it does.

There is no new behaviour to test. The checks are that the class compiles and that the panel looks the same: toolbar north, navigator south, data centre, comments under the tables in the split pane. A small test that sends a Delete key press to multiTable should still reach the delete handler. A test of the navigator buttons should still find that Prior does nothing at row 0 and Next selects the first row when nothing is selected.